The image loader class in the imageservice package is called ImageLoader2, a name that says nothing about what it does. The same type is used by adapters, views, fragments and activities across the app. It should go by a clear, descriptive name everywhere, with no change in behaviour.

LocalAdapter, like the other adapters and views, imports ImageLoader2 from com.bravenia.cc.imageservice. It keeps one as the imageLoader field and builds it in the constructor from the Context. The "2" suffix is unclear, so readers can't tell what the class is for. I'm giving the class a descriptive name, ImageFetcher, and keeping its constructor and methods such as loadImage(url, view, size) exactly as they are. That makes each call site a mechanical swap of the import, the field type and the constructor call. I'm keeping the field name imageLoader so the rest of each class, including the getView bodies, doesn't need touching.

The rename has to reach every user at once, or the build breaks. That covers the other adapters, Item_Dh, CartProductView, ShopOrderDetail and Bravenia_Fragment, which spells out the fully qualified name. The class file itself also gets renamed. A project-wide search for ImageLoader2 should come back empty. No new test is needed beyond a clean compile and images still loading in the lists.